In the deletion helper of NetworkListener, the parameters and locals have misleading names. The two counts arrive as `outLength` and `start`, the code-point flag is called `end`, and the private walking helper is also called `end`. That means one identifier stands for both a Boolean and a function. Its `i` and `edge` arguments say nothing about what they mean either. The code is hard to read and easy to misuse. I want the names to say what each value is: the before count, the after count, code-point mode, and walking direction. Behaviour must stay exactly the same.

Today `deleteSpannedRange` takes `outLength` and `start` as integers and `end` as a Boolean. It copies the integers into `count` and `s_`. It rejects a null editable, negative counts, or an active selection. When `end` is true, it walks code points outward from the cursor through a private helper that is also named `end`. Otherwise it clamps raw char offsets to the text bounds. The doc comment already describes the behaviour in terms of before/after deletion around the cursor. The names just don't match that description.

The cause is purely naming. `start` is the number of chars to delete after the cursor, not a start position. `outLength` is the count before the cursor. `end` is both a flag and a function, so the call `end(editable, selectionStart, count, -1)` reads as if it involves the flag. In the helper, `i` is the number of code points to walk and `edge` is a sign for direction. `start_` is the moving index, and the function returns it.

I'll rename the parameters to `beforeLength`, `afterLength` and `inCodePoints`, and their locals to `beforeCount` and `afterCount`. The helper becomes `findCodePointIndex(text, start, codePoints, direction)`, with `index` as the moving cursor. I considered dropping the local copies, because `beforeCount` and `afterCount` don't appear to be reassigned in the visible part. I'm keeping them anyway so the remaining body stays untouched and the rename stays mechanical. The comments that mention "end" and "edge" also need to say `inCodePoints` and `direction`, or they will point at names that no longer exist.

On edge cases, nothing changes in the logic, so I need to preserve every comparison exactly. The helper returns -1 for an out-of-range start or a negative count. Walking backwards, it returns 0 at the text start unless it is mid-pair, and then it returns -1. Walking forwards, it returns `length` at the end unless it is mid-pair. A lone low surrogate in the forward walk returns -1, and a high surrogate without its low half returns -1. The sign test `direction < 0` keeps the same meaning as `edge < 0`. The caller still passes -1 for before and 1 for after.

Because the helper is private, renaming it shouldn't affect other code. The public function's parameter names do matter to Kotlin callers that use named arguments, so I should search the project for calls to `deleteSpannedRange` using `outLength =`, `start =` or `end =`. I expect positional calls, but I need to check.

Tests should pin down that behaviour is identical. With `inCodePoints` false, counts clamp at 0 and `editable.length`. With it true, deleting one code point before a surrogate pair removes both chars. A broken pair makes the call return false. Negative counts, a null editable and a non-collapsed selection all return false. Also include a case where the range widens to cover a touching span, so the unchanged span logic is still exercised after the rename.